The message builder classes in livekit.messages, such as CreateSIPDispatchRuleRequestBuilder, extend and implement protobuf types with unclear names like x0_2 and n2_2. They also reach into message types through $-qualified names and a raw DEFAULT_INSTANCE field. They should build against the standard protobuf-lite API so they are readable and easy to keep up to date.

Today CreateSIPDispatchRuleRequestBuilder extends com.google.protobuf.x0_2 and implements n2_2. Its constructor hands LivekitSip$CreateSIPDispatchRuleRequest.DEFAULT_INSTANCE to the superclass. Those protobuf names say nothing about their role. The $-qualified import reaches a nested class by its binary name, and DEFAULT_INSTANCE is an internal static field. I'm switching to the public equivalents. The builder will extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder. The nested type will be referenced as LivekitSip.CreateSIPDispatchRuleRequest, and the default instance will come from getDefaultInstance(), not the field. The accessor should return that same shared default instance, so the constructor comment stays accurate.

The same treatment applies across the sibling builders, for SIP, egress, models, RTC, internal and webhook messages. Ones like SIPTrunkInfoBuilder implement a type-specific OrBuilder interface, and their doc comments need the name of the interface their OrBuilder extends updated. A test should check that a new builder starts from the message's getDefaultInstance().